Several places in the code cast values that already have the target type, for example the results of databaseManager.getObject and Calendar.getTime. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must not change.

In AccountManager, databaseManager.getObject(new PersonalMarathonTable(), exercise) and the PeldeDexTable call are each cast to the type of the table object passed in. That the cast is redundant implies getObject is probably generic and returns the type of its first argument, so the compiler already infers PersonalMarathonTable or PeldeDexTable. I still need to confirm its signature before dropping the casts. If it returned Object, removing them would break compilation. The null check and the creation of a new table afterwards stay as they are. The same cleanup fits elsewhere. In AppUtils, Calendar.getTime already returns Date, and Math.floor divided by a double already gives a double. In RundayUtil, getCourseListByKey(...).get(courseId) is cast to CourseModule, which only makes sense to drop if that list is typed as CourseModule.

I am only removing casts rather than restructuring anything, so runtime behaviour should be identical. A successful compile is the main check. Existing tests around the planId 16 and 17 branches and the date helpers should pass unchanged.